The import-editing screen's tests never check how a playing clip actually reaches the screen. A clip can load and play for its full length while the frames are drawn somewhere other than across the whole video view, and no test would catch it. The tests should confirm that played frames cover the entire view, in the same way the preview screen's tests are meant to. Separately, the unreadable-file test sets up its own real background thread for AsyncTask work inline. That setup should be shared with other screens' tests that need the same device-like threading, not copied into each one.

The playback test in this class opens "/clips/thirteen.mp4", readies the surface and checks that seven seconds play. It says nothing about rendering. EditVideoGLSurfaceView's onDrawFrame runs on real GL calls, so under Robolectric nothing records the geometry it draws. The preview tests already run with a DeviceGl shadow, which captures the vertex data handed to GL in a static field, DeviceGl.vertices. I want the same check here. Running this class under @Config(shadows = DeviceGl.class) makes the draw recorded, and I reach the private videoSurfaceView through ReflectionHelpers and call onDrawFrame(null) directly.

The assertion should fix the full-view quad as a byte array: -1,1, -1,-1, 1,1, 1,-1. That is a triangle strip over clip space, going top-left, bottom-left, top-right, bottom-right. I clear DeviceGl.vertices to null before drawing. Otherwise a value left from an earlier draw or another test could pass the check without this draw producing it. The draw only makes sense once playback has started, so it comes after playsSevenSeconds. Whether onDrawFrame tolerates a null GL10 argument and an unattached texture under the shadow is something I still need to check against the view's code.

The unreadable-file test builds a single-thread executor and points ShadowPausedAsyncTask.overrideExecutor at it. Each task gets submitted and waited on, and failures are wrapped in an AssertionError. The new preview test for effects joining the list on the UI thread needs exactly this behaviour. So I'm moving it into Device as a static backgroundThread() that returns the executor, with a doc comment saying the caller shuts it down. Device is already the home for device setup in tests, which makes it a better place than a base test class or a rule. A rule would also hide who owns shutdown, and this test already handles shutdown itself.

After the move, the Executors import in this file is unused and goes, and imports for Device, DeviceGl, Config and assertArrayEquals come in. The ExecutorService import stays, because the test still holds the returned thread and shuts it down. The AsyncTask override is presumably still reset between tests by Robolectric, but that is worth confirming, since the helper now runs from more than one class.